The town menu offers only three choices: the goods shop (商品店), 老五, and leaving town. The arena can't be reached from the town at all, so its wave fights are effectively unreachable in normal play. Add the arena (竞技场) as a fourth town choice that shows its invitation. From there the player can accept and start the arena fights or decline and return to town.

Right now the town menu builds a labels array of three strings. It draws them in a loop bounded at 3, highlighting the entry at cursorIndex3 at y 80 + 40 * i. Key 16388 moves the cursor back and wraps to 2. Key 33024 moves it forward while it is below 2. On selection, a switch sends case 2 to setState(51). Nothing leads to state 43, which I understand to be the arena's invitation. Its answers probably either start game mode 9 or return to the town; I should confirm that path still behaves when it is entered from here.

I'm adding "竞技场" as a fourth label. The draw loop bound moves to 4 and the wrap values move to 3, and the comment about wrapping over three entries becomes "four". In the switch, case 3 calls setState(43), so the existing invitation flow handles the choice instead of jumping straight into mode 9. I need to check that a fourth row at 80 + 40 * 3 still fits on screen with the highlight frame, and that backward wrap from 0 now lands on 3.

The test should start from the town and press back once so the cursor wraps onto the arena entry. After confirming, the state should be 43. Confirming through the prompts should then reach state 8 with gameMode 9, and the existing wave-ends check continues from there. The town needs bgImage stubbed because its image is only available from a running MIDlet.